When the system cancels a drag on a deck's spectrum, for example because a parent view takes over the gesture, the deck must let go of the track just as it does when the finger is lifted, and carry on playing from where the drag left it. Otherwise the deck can stay held and playback stalls.

The spectrum touch path already has a test for a plain drag and lift. It starts deck A playing, drags from the middle of the spectrum to three eighths of its width, lifts, waits a second, and expects the read position to land about 1.5 seconds past the start. A cancel is a different ending to the same gesture. If the handler probably releases the deck only on ACTION_UP, a cancel leaves it grabbed, and the deck stops advancing after the move. The spectrum's touch handling needs a look to confirm that ACTION_CANCEL goes through the same release path as a lift. Mapping cancel onto the lift path is simpler than adding a separate reset, and it keeps one definition of letting go.

The new test copies the lift test exactly but sends ACTION_CANCEL at the last move position in place of the up event. It then expects the same position after the same one-second pass, with the same 0.1-second tolerance. Keeping every step identical means any difference from the lift case shows up as a failure, so the test pins that a cancel and a lift end the same way.